The home screen's channel loader is out of step with the reworked home data layer. It reads the profile's YouTube channels through an outdated accessor and returns an untyped list. It should use the current channel reader and the channel feed fetcher, and return a typed list of videos, so the home row keeps loading the active profile's channel videos.

Today `loadChannels` calls `TvData.readChannelList`, fetches each channel's feed on `Dispatchers.IO` through `fetchChannelFeed`, merges the results, sorts them by `TvData::safeFeedDate` and keeps 24. Its return type is `List<Any>`. The channel reader in `TvData` is now `readChannels`. It returns the trimmed, non-empty lines of the profile's channels file, or an empty list when the file is missing or cannot be read. `ChannelListEditor` is moving to the same call. I switch to `readChannels` and narrow the return type to `List<Video>`, since callers consume videos anyway.

For each channel's feed I construct `ChannelFeedFetcher` with the channel, preferences, settings version and null, then call `q(Unit)`. The method name is unclear, and the unchecked cast to `List<Video>` is something I want a test to cover. The empty-list early return stays, and so do the parallel fetch, date sort and cap of 24. A test should check that a missing channels file gives an empty list. It should also check that the merged result is ordered by feed date and never longer than 24. Other callers of `readChannelList` probably still need a look.